Two bugs need regression tests. First, cancelling the file picker while saving a route as a file lands the user somewhere unrelated instead of back on that route's menu. Second, a track whose title was typed over two lines breaks the saved tracks list, which should open and show the title intact. Both fixes need tests so neither bug returns.

Today the export launcher's result handler in MainActivity calls openSettings(null) on any non-OK result. That is right when the launcher serves the route data conversion, but wrong for a route's own export. The other bug is in RecordStore: writeTrack puts the raw title on the first line. A title with a line break spills onto the next line, so reading the file back probably fails when it parses the timestamp, and the saved tracks list cannot show the track. The fixes track which caller started the export, and escape the title's line breaks and backslashes when writing, reversing that when reading. Escaping keeps the one-value-per-line layout, so existing files still read.

In this test class I extend the route job. It opens the route guidance menu, picks row 5 (save as a file), confirms the dialog, and feeds back RESULT_CANCELED. It then checks that the route menu is showing again, using the schedule-view key at row 3. I also add a job that records "Morning\nwalk" with two fixes and finishes the session. It then goes from the main menu through tracking data to the saved tracks list, row 2. The first entry must contain the two-line title unchanged.